The hospital type and level selection popups are created with bare integers, 1 for level and 2 for type, in several activities. A reader cannot tell what the numbers mean, and a swapped value would quietly open the wrong mode. The callers should state the mode by name, with no change in behaviour.

In this activity, showHospitalType builds a SelectHospitalLevelPopupWindow with mTypeDatas and the literal 2. showHospitalLevel builds one with mLeveldatas and the literal 1. The popup probably uses that integer to choose its title or layout. At the call site, nothing ties 1 to level and 2 to type except the method names around them. LowerCreateActivity and CreateOrganization2Activity pass the same magic numbers. I want the mode named where the popup is built.

I'll give SelectHospitalLevelPopupWindow two public constants, ORGANIZATION_LEVEL and ORGANIZATION_TYPE, keeping the values 1 and 2. That way the popup's internal checks keep working. Its own comparisons should probably switch to the constants too; I still need to look at them. I could add an enum or two separate constructors. That is a larger change, though, and would touch the popup's internals more than a rename needs to.

All three activities have to be updated together. The onItemClick overrides stay untouched. A test, or a quick manual check, should confirm that each popup still shows the same title and items as before for both modes.